In the photo selector grid, the first photo cell never appears or responds on screen. Every cell should show at the computed quarter-width square size, and every cell should stay attached to the window so users can see and tap it like the others.

In PhotoSelectorView's getView path, the cell width is computed as the width minus 30, divided by 4, and stored in mHeight. Then imageView gets a fresh AbsListView.LayoutParams(w, w) every time. The grid supplies its own params when it lays out a child, and it probably reuses those params to decide attachment. The first cell is measured before layout, so replacing its params throws away the grid's own. That cell then never gets attached to the window, and it neither draws nor takes taps.

The fix is to size the params in place rather than replace them. I only create new params when the view has none, then set width and height on whatever object it already holds. That way the grid's params survive on every call. Setting both fields each time still covers a width change. A test should show the first grid cell attached to the window and drawn at w by w.